Saving a calendar note needs two separate paths: one for a new note and one for an edited note. An edit whose row no longer exists is silently dropped. Saving should be a single create-or-replace step, and deleting a note should only need its id.

Today the save handler in sample_calendar checks `note.id == 0`. It calls `insert` for a new note and the entity `update` for an edit. `update` runs as UPDATE OR ABORT on the id, so if the row has vanished nothing is written and nothing is reported. Deletion passes the whole entity to `delete`, but only the id is needed. `calendarnoteDao().insert` already uses REPLACE, so I can send both cases through it. I am dropping `update` and `delete` from the calendar and alarm DAOs and adding a `deleteById(id)` query. The alarm screens must switch to `insert` and `deleteById` as well.

One edge case is the id: a new note has id 0, so the primary key probably needs `autoGenerate` for that to create a fresh row, and I still need to check this. REPLACE deletes the old row and then inserts, which is fine here because an edit is a `copy` of the existing note. Tests should cover three things. Editing a note leaves one row holding the new title and text. A new note gets its own id. `deleteById` removes only that row and returns 0 for an unknown id.